On the customer service screen, the share sheet for the QR image stays open after a share attempt, whether it succeeds, fails or is cancelled. Users have to close it by hand. The sheet should close itself whenever a share attempt ends.

The ShareListener passed to ShareUtil.shareImage has three callbacks: shareSuccess, shareFailure and shareCancel. Each one runs `if (!bottomDialog.isShowing()) bottomDialog.dismiss()`. The condition is inverted. When the sheet is open, isShowing() is true, so dismiss is never called. It would only be called when the sheet is already closed, and then it does nothing useful. The fix is to drop the negation in all three callbacks so the sheet is dismissed exactly when it is showing. I am keeping the guard instead of calling dismiss unconditionally, because a callback can arrive after the sheet has already been closed some other way. shareCancel still shows its "取消分享" toast first.

A test should open the sheet from ll_title_right and tap ll_qq. In a test environment QQ is probably not installed, so that share fails, and the test should assert the sheet is no longer showing. The save path from iv_save should still show "保存成功" and leave the sheet closed.